Rotating the device while the put-on-hold or resume confirmation screen for an investment is open crashes the app. These screens should survive rotation and any other activity recreation. They should keep showing the same investment and keep working inside the main activity afterward.

Today BaseOnHoldInvestment takes the BaseActivity as a constructor argument. FOnHoldInvestment and FOnResumeInvestment also take the Investment that way. The OnHoldViewModel is built eagerly from that activity when the fragment is constructed. When the system recreates the activity, the FragmentManager rebuilds fragments through their no-argument constructor. These classes have none, so restoration fails. Even if it did not fail, the fragment would hold the old, destroyed activity.

I'll drop the constructor parameters. The base class will take its activity in onAttach by casting the context to BaseActivity. The cast to AMain for navigation stays as it is. onHoldViewModel becomes lazy, so it is built after attach and gets the current activity. The risk is that it is touched before attach, which would now throw on the uninitialized lateinit. I still need to check its uses.

The investment moves into the arguments bundle. Each subclass gets a newInstance, and AMain's two call sites switch to it. Investment must be Serializable for this, which I should confirm.

A test should open the on-hold screen, recreate the activity, and confirm that AMain comes back without crashing.